On the KYC upload screen, choosing "Camera" in the image picker starts a capture even when the app has no camera permission. The capture then fails or misbehaves. Without camera permission, choosing Camera should ask for it and not start the capture.

Today the picker dialog's onClick in New_KYCUpload handles item 0 (Camera) by going straight to work. It builds a timestamped .jpg name under the public Pictures directory and creates an ACTION_IMAGE_CAPTURE intent. Nothing checks the CAMERA permission first. So a user who has not granted it gets a capture that probably fails, not a permission prompt. The gallery path already asks for its permission before opening, so the camera path is the odd one out.

The fix is a guard at the top of the i == 0 branch. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If that is not granted, it calls the activity's existing requestCameraPermission() and returns, so no file or intent is built. I reuse requestCameraPermission and do not call requestPermissions directly, so the request goes through the screen's PermissionListener flow. I still need to confirm that this method really requests CAMERA. A test should open the picker, choose item 0 with the permission not granted, and assert that the last requested permission is CAMERA. UploadData needs the same guard.